The playback gift test only covers a fan who can afford the gift. Nothing checks what happens when a fan picks more of a gift than their diamond balance covers. In that case the app should show the "not enough diamonds" dialog. Accepting it should take the fan to the diamond-earning screen, and no gift should be sent or charged. After that the fan can reopen the sheet and send a gift they can afford, as before. The test should cover this path so that a regression cannot quietly overcharge a fan or send an unpaid gift.

Today recordsSingerIsGiftedFromPlayback signs up a singer and a fan, makes a record and plays it. It then clicks btnGift and looks up the "sendgift" dialog fragment to get its view. It checks that the first item is titled "Microphone", clicks it and sends. After settling it expects the fan's balance to drop from the 500 a new account gets down to 490. Only the affordable case is exercised. Nothing pins down the branch where the chosen quantity costs more than the balance.

I want that branch covered inside the same job, because it shares the whole setup: a fan watching a singer's record. The cheapest way to exceed 500 diamonds is through the quantity picker, not through a new account state. I'll open the change-quantity button (send_gift_change_quantity_btn) and pick the cell at child index 99 of gift_quantity_table, which probably means a quantity of 100. With the microphone selected, 100 of them cost more than the fan holds, given that one costs 10 by the current 500 to 490 drop. I then press send_gift_send_bt. I'll assert that the shown dialog texts include dlg_not_enough_diamond_title, and answer it with BUTTON_POSITIVE.

The next started activity should be AssetActivity, with the "type" extra set to AssetActivity.TYPE_DIAMOND. That means importing AssetActivity, and while I'm in the imports I'll sort the VTAccount and VTDictionary ones in with the other entity imports. The server balance must still be 500, which proves nothing was charged or sent. Whether the sheet closes after the dialog is something I should confirm against the sheet code. The second attempt opens it fresh either way, so the test does not depend on it.

Opening the sheet now happens twice, so I'll pull the click on btnGift and the fragment lookup into a small static helper, giftSheet(player), rather than copy the cast and tag lookup. On the second opening the quantity state could carry over from the first attempt. That would make the later 490 assertion fail if the picker kept 100. Reopening through the fragment presumably builds a new view with the default quantity. The existing 490 check then doubles as a guard that the quantity resets. I'll keep the "Microphone" title assertion on the reopened sheet, then click the item and send as before.

The test should pin down four things: the insufficient-funds dialog appears, the positive answer leads to the diamond tab of the asset screen, the balance is untouched after the refused send, and the normal send still charges exactly one microphone. The record and singer gains that follow stay as they are. No production code changes here.